The address-check response handler in the address picker fragment branches on bare numbers (0, 1, 2, 3) for the server's result code. Nothing says what each number means, and elsewhere the app already has named check-result codes. Use those names here so the meaning is clear, with the branching and entrance-dialog behaviour left exactly as it is.

Right now `addressATV.result` is an int parsed from the response's "result" string. The handler appends ", " and moves the cursor to the end when it is 0 or 2, which the comment describes as no city or house. When it is 1 (a house was found) it dismisses the dropdown and reads lon/lat. The entrance dialog is toggled when `pos == 0` and the result is between 1 and 3 inclusive. `Address.CheckAddressResultCode` already exists and exposes raw values, so I compare against `error`, `inaccurate`, `ok` and `places` through `getRawValue()`. For that to be a pure rename, error must be 0, ok 1, inaccurate 2 and places 3. I still need to confirm that mapping in the enum.

I keep the field as an int and compare raw values rather than converting with `valueOf` and switching on the enum. It is the smaller change, and I haven't checked how `valueOf` handles codes outside the enum. I also keep the entrance check as a range from `ok` to `places`, because listing members could change which values match. The range depends on raw-value order, and 2 (`inaccurate`) falls inside it, just as before. The `-1` defaults in the shared-preference code of the activity and the new-order fragment probably get the same treatment with `unknown`. A test should feed codes 0 to 3 plus an out-of-range value and check that the append, dismiss and entrance-toggle outcomes are unchanged.